When the cropped image cannot be copied into the downloads folder after a crop (for example, the cropped file is missing), the staff image screen shows the error toast but leaves the progress dialog spinning, so the screen looks stuck. The copy failure should also leave no file streams open. The progress dialog should be dismissed on failure, and this should be covered by a test.

Right now the crop-result path calls copyFileToDownloads inside a try/catch. The catch shows a toast with the exception message and logs it, but it never hides the progress indicator, so it stays on screen. Inside copyFileToDownloads the input and output streams are closed only after transferTo succeeds. If opening the input file throws, or the transfer throws, anything already opened leaks. I'll call hideProgress() in the catch and switch the copy to try-with-resources, so both streams close on every path. Because uploadFile stays after the block, a failed copy still starts no upload.

For the test, I'll extend the existing crop-error test rather than write a new one. The second step sends RESULT_OK with an output URI pointing at a file in the cache directory that doesn't exist. Opening that file throws, and the message should contain its path. The test should assert that the latest toast includes missing.getPath() and that ShadowDialog's latest dialog is no longer showing, which needs the extra assertTrue/assertFalse imports.